Our text-input composables each name the same things differently. One takes password/label/onValueChange, another value/label/leadingIcon, another defaultValue/errorMsg/onTextChange, another placeholder. Calling them means looking up each signature, and mistakes come easily. Give every input one shared parameter vocabulary: text, hint, error, iconStart and onValueChanged. Screens should then read consistently, and behaviour must stay exactly as it is today.

In this file, the password-change screen builds three fields: InputCurrentPassword, InputNewPassword and InputConfirmPassword. Each one keeps its text in a local remember'd mutableStateOf and forwards every edit to the view model. None of them reads the view model's copy back into the field. They call PasswordInput with password, label and onValueChange. Once PasswordInput is renamed to the shared vocabulary, these calls have to pass text, hint and onValueChanged instead. Everything else stays the same. backgroundType stays Underline. The current-password field keeps ic_lock_black_24dp as its painterResource. The new-password field still passes newPasswordStrength ?: 0 as howToCreateStrongPassword. The lambdas keep updating the local state and calling updateCurrentPassword, updateNewPassword and updateConfirmPassword.

I am renaming parameters rather than adding aliases or deprecated overloads, so that only one spelling remains. That means every call site across the project has to move at the same time. This includes TextInput (value→text, defaultValue→text, leadingIcon→iconStart, errorMsg→error, onTextChange→onValueChanged), BorderTextInputLarge (value→text, placeholder→hint) and InputIdentifier. The compiler will catch any call site I miss. Existing UI tests probably only need to confirm that typing still reaches the view model and that the hints render as before.